The BMI module's ordinal lookup for level switches is still tied to the old `FitnessLevel` enum in `app.level`. The level type now lives as `ExperienceLevel` in `app.gender`. The table must follow it so the module compiles and switches keep mapping INTERMEDIATE and ADVANCED correctly.

Today `LevelSwitchMaps` builds an int array sized by `FitnessLevel.values().length`. It sets INTERMEDIATE's ordinal slot to 1 and ADVANCED's to 2. Each write is wrapped so that a `NoSuchFieldError` is swallowed. The result goes into `$SwitchMap$app$level$FitnessLevel`. The level type is now `ExperienceLevel` in `app.gender`, so the old import no longer matches what the switches use. The fix is to point the import, the sizing and both ordinal lookups at `ExperienceLevel`.

I'm keeping the field name `$SwitchMap$app$level$FitnessLevel` and the class comment as they are. Renaming the field would force changes in every switch that reads it, and I'd need to look at each of those callers first. The values 1 and 2 stay the same, so case dispatch keeps its meaning. Any other constant, such as a beginner level, still maps to 0.

A test should check that the table's length equals `ExperienceLevel.values().length`. It should also check that the entries at INTERMEDIATE's and ADVANCED's ordinals are 1 and 2.